The validating dialogs for rods, nodes, springs, restraints and materials keep their failure text in a field with getter and setter named "label". This is misleading: the value is never a display label. It is the error message chosen when validation fails, such as same nodes selected or an invalid number entered. Callers reading the dialog's result cannot tell this from the name. The accessors should say plainly that they return the validation error message, and they should do so the same way in every dialog.

In RodAddDialog, the validation code calls setValid(false) and then stores a resource string when both node spinners have no selection (errRod_NULL_NODE_SELECTION) or when both spinners have the same position (errRod_SAME_NODES). That text goes into a private field called label, reached through getLabel and setLabel. RodEditDialog, SpringDialog, RestraintDialog, NodeAddDialog and MaterialEditDialog use the same pattern. The name hides the field's real role. It also suggests a UI caption, which the field is not. I rename the field and its accessors to errorMessage, getErrorMessage and setErrorMessage in all these dialogs together, so every dialog keeps one shared convention. I don't add a separate error object or an exception. Each dialog already pairs a valid flag with a string, and it is only the name that is wrong.

Behaviour stays exactly the same. The message is still set only on failure and never cleared on success, as the NodeAddDialog comment already notes. The javadoc in NodeAddDialog and MaterialEditDialog needs rewording to match. Code elsewhere that calls getLabel on these dialogs, probably the activity that shows the failure to the user, must switch to getErrorMessage or it will not compile. I still need to search the whole project for those callers. Tests should check that an invalid selection sets valid to false, and that getErrorMessage returns the matching resource string, for example errRod_SAME_NODES when the start and end nodes are the same.